The dashboard's fleet status widget lists counts per vehicle status, such as "Running: 2" and "Idle: 1". Tapping a line does nothing. Users who see a count want to open the object status report already narrowed to that status, without going through the report's filter by hand. This lets them go from the summary to the vehicles behind it in one tap. The report should open inside the dashboard tab with its filter hidden, and the back button should return to the dashboard.

Right now each widget card loads its figures in a coroutine and maps them to label/value pairs. For a DashboardStatusBean that pair is status name and count. It then adds one plain TextView per pair to card.llValues. Only the engine-parameter widget, which gives a HealthIssueItem, gets a click listener, and that listener is on the whole card. Once the status rows are turned into strings, each one's statusId is gone. So nothing is left to build a filtered report from.

In the DashboardStatusBean branch I'll keep the statusIds next to the figures, in a list local to the coroutine that starts empty. The loop then walks the figures with an index. A row whose index has a matching status id gets a listener that opens the report for that id. The ids come from the same statusList as the figures, so the order lines up. For other widgets, and for the error fallback row, the list stays empty, getOrNull returns null, and no listener is set. That way the error text and other widgets don't turn clickable by accident.

To open the report I'll replace the dashboard in its parent container with an ObjectStatus fragment and add it to the back stack. That keeps it in the dashboard tab, the same way the start-up path "2347" now puts ObjectStatus into R.id.container. I'll use the parent view's id rather than hard-coding the container, so the fragment doesn't depend on where it is hosted. It needs arguments that hide the filter, a value of "0", and the vehicle status. I'll build them through the generated DashboardFragmentDirections.companion.create(true, "0", vehicleStatus). Writing the Bundle by hand would duplicate the navigation argument names, so I'd rather not. Going through the navigation graph instead of a manual transaction is also possible, but the start-up path already uses a plain fragment transaction, so I'll stay consistent with that. Whether the report reads these arguments to hide its filter and apply the status still needs a look on the ObjectStatus side.

A test should set up the fleet status widget with two statuses. It should tap the "Running" row and check that ObjectStatus is on screen, that the filter is hidden, and that the status is 1. Pressing back should bring the dashboard back. It should also check that the rows of a failed load do nothing when tapped.